The MJPEG P2P connection awaiter can crash or misbehave when a connection is cancelled or replaced while its background runnable is still being scheduled. The runnable then reads a connection task that has already been cleared, and it can throw a null dereference, or it can run a task that was just cancelled. Cancelling or replacing a stream at any moment should be harmless. The stream should then signal readiness or time out as usual.

Right now the awaiter creates a new AsyncGetInputStream, stores it in the mutable connectionTask field and starts a runnable through Async.Start. That runnable's run method dereferences connectionTask directly. The cancel path, which holds the lock, calls connectionTask.cancel() and then sets the field to null. The async run does not hold that lock. So if a cancel, or a replace that cancels first, lands between Async.Start and the moment run executes, run reads null and throws. A replace can also make it run a newer task than the one it was started for.

I plan to add a separate AtomicReference holding the task that is waiting to run. It is set when the task is created and cleared on cancel. run takes it with getAndSet(null), so each task runs at most once and only if nobody cancelled it. If it finds nothing, it skips straight to the existing readyEvent timeout wait, and the disposed check stays in place. I'm avoiding putting run under the lock, because it blocks and that could deadlock with cancel. A test should cancel before the runnable runs and check that there is no exception and no connection attempt, and also check that a normal start still runs exactly once.